The default-portrait and asset avatar helpers are hard to find and easy to mix up. The caching, post-processing utility has a name that does not say it returns avatar drawables. The raw loaders in CommonUtil use mismatched "relation" and "loadBitmap" wording. I want consistent, descriptive names across the utility, its CommonUtil helpers and every caller, with no change in what any avatar looks like.

Today the utility that caches post-processed avatars is called DefaultPortraitAssetUtil at every call site. Callers use getDefaultPortrait(context, gender, effect) for gender placeholders and getBitmapByAsset(context, url, effect) for asset sprites. Internally, loadPortrait, loadPortraitByFlag and loadAsset reach into CommonUtil through getDefaultRelationDrawable, getRelationDrawable and loadBitmapFromAssets. Those names come from a relation feature and a generic bitmap loader, not from their job as avatar sources. I want the caching layer to be AvatarDrawableUtil, exposing getPortraitDrawable and getAssetDrawable, so callers can tell they get a processed Drawable. The raw CommonUtil loaders become getDefaultPortrait (two overloads) and getBitmapByAsset. I am renaming rather than merging the layers, because the cache and post-effect step must stay separate from raw loading.

This is a pure rename, so behaviour must not move. loadPortrait and loadPortraitByFlag still cast the helper's result to BitmapDrawable. Cache keys and the "portrait" type passed to fillEntry stay as they are. The two getDefaultPortrait overloads differ in arity (context, resId versus context, flag, resId), so overload resolution stays unambiguous. CommonUtil's methods need renaming alongside this. The imports and calls in the contact, chat, history, new-friend, reply and sprite classes must switch too, and any remaining references elsewhere still need a search. A test should check that portrait and asset lookups return the same bitmaps and effects as before.